The collections report grouped by collector comes out wrong. The checked codes are matched against clients instead of collectors, and a payment made today does not show when both dates are today. Checking no collector crashes the screen. The report should list the chosen collectors' payments for the full date range and ask the user to check at least one.

This branch orders by idcobrador, so it is the by-collector report. But the condition filters `idcliente in (...)` with the codes checked in the grid. Checking collector "001" therefore returns client 001's movements. The lower bound compares fecha_mov, a timestamp, with a date-only to_timestamp, and the upper bound uses the picker's full timestamp. A payment later in the day than the picker's time probably drops out. Casting fecha_mov to a date makes any payment on the hasta day compare as that day's midnight, so it falls inside the range whatever time the picker carries. It also keeps the existing bounds untouched.

An empty codigos makes substring(1, 0) throw. I check isEmpty() first, show "Seleccione al menos un cobrador" and return. I don't build an empty IN list, which is invalid SQL anyway. The test should insert a payment by personal 001 today, set both pickers to today, select rdbVendedor, check 001 and assert that "R001-77" appears.